Message boxes throughout the designer are opened with bare integer codes for the icon and the button set, like 1, 1 or 3, 1. A reader cannot tell what kind of dialog appears or which buttons it offers. The calls should say plainly what they show, without changing what users see.

In this wizard sheet, when `selectedList` has no items, the code opens an `ESLMsgBox` with `ERW_SELECT_SOMETHING` and `ERW_SELECT_ATLEAST_ONE_TABLE`, passing 1, 1 as the last two arguments, and then returns. Those literals are magic numbers. From how the same call is written in the other dialogs, the first number seems to pick the icon (1 for a warning, 3 for a fatal error) and the second picks the buttons (1 for OK). The class exposes named constants for these values. Using `ESLMsgBox.EXCLAMATION` and `ESLMsgBox.OK` makes each call readable, and if the encoding ever changes, the call sites stay correct.

I'm keeping each call's meaning exactly as it is: 1 becomes EXCLAMATION and 3 becomes FATALCROSS. The second argument, 1, becomes OK. I still need to confirm that those constants hold 1 and 3 and that OK holds 1. Otherwise the visible dialogs would change. Every other caller that still passes bare numbers needs the same treatment. A test can open the dialog with an empty selection and check that the icon, buttons, title and message are unchanged and that the sheet stays put.